The product detail callback handler still imports Kotlin runtime types under short aliases: Unit from ol, Function1 from yl, and Intrinsics and Lambda from zl. It calls members like Unit.a, Intrinsics.h, Intrinsics.a and Intrinsics.k. This makes the file hard to read. It also keeps it tied to alias packages that other handlers across the app are being moved off. The handler should use the standard kotlin package names and the real member names, with its cart, social-meta and other branches behaving exactly as before.

ProductDetailHandler is a Lambda implementing Function1, and its invoke switches on a branch field. Branch 0 handles the cart API result. It counts the items, hides the subtitle when the list is empty, and treats a Loading result as a no-op comparison. Branch 1 fills social meta-tag parameters from the activity's intentProduct. Every branch returns a shared Unit value. At the moment that value comes from ol.Unit.a, and the null checks go through zl.Intrinsics with one-letter method names. Nobody reading it can tell that h is checkNotNull, k is checkNotNullParameter and a is areEqual.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each call then maps to its real name: Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullParameter. I could keep the alias packages and only add comments, but the sibling handlers (FinTechActivityCallback, ResponseHandler, RegisterResponseHandler, WishlistObserver) are moving to the same kotlin packages. Doing this one the same way keeps them consistent, and the alias classes can probably be dropped later. The kk.k_2 and ig.c_2 references stay as they are, since they have no clear standard counterpart.

Behaviour has to stay identical. checkNotNull on itemCount must still throw when items is null, though the enclosing getItems() guard should normally rule that out. The areEqual call on Loading has no visible effect and should stay that way. The parameter-name string "$this$socialMetaTagParameters" must be kept unchanged. A test should check that branch 0 hides the subtitle for an empty list and shows the count for a non-empty one, that branch 1 reads the manufacturer, and that invoke returns Unit.INSTANCE.